The legacy base class for data-binding bottom sheets no longer builds. It imports `findBottomSheet` and `hideKeyboard` from a `helpers` package that should be `ui.helpers`. It also calls single-letter methods on the behavior, dialog, binding and observables that do not match the APIs these types expose, and it carries an unexplained annotation above its doc comment.

Every screen built on this base class is blocked until it compiles. Once it does, it must keep its current behavior. Sheets open fully expanded and skip the collapsed state. They dismiss with animation. Navigation events and dismiss-by-tag events still work.

Today the class wires up navigation by calling `getActions().i(viewLifecycleOwner, EventObserver { ... })`. Each action is turned into an intent and started, and any exception is printed, not rethrown. It handles dismiss-by-tag through `getDialogTags().i(...)`, which looks the tag up in both the parent and the child fragment manager and calls `dismissAllowingStateLoss`. In `applySheetHeight` it calls `behavior.W0(3)` and `behavior.V0(true)`. `onViewCreated` calls `binding.w()` before setting the lifecycle owner. `onDialogShow` calls `bottomSheetDialog.u(true)`. It is unclear what these short names and the `@rf.a_2` annotation are meant to be. The comments and the surrounding logic make the intent plain, though: observe the LiveData, expand the sheet, skip the collapsed state, flush bindings, and dismiss with animation.

The fix is to call the real public APIs: `actions.observe` and `dialogTags.observe` through property access, `behavior.setState(3)`, `behavior.setSkipCollapsed(true)`, `binding.executePendingBindings()` and `bottomSheetDialog.setDismissWithAnimation(true)`. The imports move to `ui.helpers`, and I drop the stray annotation. I could add a thin layer of extension functions under the old names, but that keeps unreadable names alive in a base class everyone inherits from. I could also swap the literal 3 for a named state constant. For now I keep the literal, because the Compose-based sibling sheet and the other base classes need the same rename, and the two sheet bases should stay identical.

This is only a rename, so the behavior must not move. `executePendingBindings` still runs only when the binding is initialized, and before the lifecycle owner is set. `setupView` still runs after that setup. A failing `startActivity` must still be swallowed. An unknown tag must still do nothing. Subclasses such as `ChooseOtpMethodFragment` override `provideViewModel` and `setupView`. Their signatures probably need to line up with the base class's non-null types, so each subclass needs a check.

Tests should cover the following:
- A shown sheet reports the expanded state and skip-collapsed set to true.
- The dialog dismisses with animation.
- A navigation event starts the resolved intent, and a failing one leaves the fragment alive.
- A dismiss event closes a matching sheet in either the parent or the child manager, and ignores an unknown tag.